Click handling and view-binding access are inconsistent across the app's activities. Each screen picks its own click helper from the core extension package, such as onClick, clicks, setDebouncedClickListener or setOnSingleClickListener, and not all of them guard against rapid repeat taps. The binding is also reached through an older name. The print screen should behave like the rest of the app. Its back, option and print buttons should ignore accidental double taps, so a quick second tap does not open a dialog twice or act twice, and it should use the shared binding name.

In PrintActivity the back arrow, the option button (tvSet) and the print button (tvPrint) are wired through the core onClick extension. Two fast taps on print can therefore probably stack two save dialogs, and two taps on the option button can stack two option dialogs. The same screen also reaches its views through mBinding, in the recycler setup, the ImmersionBar title bar, the hiding of tvSet when topics is set, and the view capture in onShareTargetChosen. Other activities are moving to binding plus a single debounced helper, onDebounceClick, that replaces the several click helpers they each used. I want this screen to follow that pattern rather than keep one more helper around.

The work here is mechanical. I swap the import from onClick to onDebounceClick, rename every mBinding access to binding, and leave the logic as it is. tvSet still gets hidden when topics is non-null, and its listener is still attached, which does no harm on a gone view. The share path still captures only the first child of the RecyclerView. That limitation stays as it is and is not in scope. I need to confirm that the base class really exposes binding, and that onDebounceClick exists in com.core.base.ext with a lambda signature like the old helper. The old click helpers and the mBinding name may still be used elsewhere, so I should check all callers before anyone removes them.

Compiling is the main check. By hand, I tap print twice quickly and expect one dialog, and I do the same for the option button. On an English page, where topics is null, the option button stays visible. Sharing should still capture the first page as before.